Some local names in the calendar list screen don't match what they hold. The colour passed first for every task row is called `expiredColor`, although it is probably the normal colour. The workout object sent to the exercises screen is called `nam`. The edit handler is named for workouts even though it edits a calendar task. Please rename these so the code says what it does. Nothing on screen should change.

In the mapping that builds `TaskItem` rows, two colours are parsed once and passed to every row. The first, "#2F4562", is stored as `expiredColor`. The second, "#2F3B4B", is stored as `defaultTc2`. They go into the constructor in that order. Judging by the order, the `TaskItem` parameters are probably the normal colour and then the expired colour, so the local names are misleading, and `defaultTc2` says nothing at all. I'll rename them to `normalColor` and `expiredColor` and keep the same values in the same order, so rendering is unchanged. I still need to check the `TaskItem` constructor to be sure the parameter meaning matches the new names. If it doesn't, the right fix is different.

In the click handler, the `TableNam` built for the exercises screen is held in `nam`. I'll call it `workout`, since that is what the navigation action receives. The popup's edit entry calls `goToEditWorkout`, but this screen lists calendar tasks and the method sets `listState` and calls `userClicksOnEditButton(position)`. So `goToEditTask` describes it better. It is private, so only the `R.id.header1` branch needs to change. I should still search the file for any other callers.

I'm renaming rather than swapping the values, because swapping would change which rows get which colour. Behaviour must stay the same. A check should confirm that expired and non-expired rows keep their current colours, that tapping a task still opens exercises with the same arguments, and that the edit menu item still opens editing for the right position.